PersonalHomeActivity does not compile against the real libraries. It imports LoginHelper from a package that does not exist (`nav`) and calls an unclear method `u` on the sliding tab layout. Fix both so the screen builds and its tabs bind to the pager as intended.

Today the activity imports `nav.LoginHelper`. Neighbouring classes variously import it as `eg` or `login`, and all of them are moving to `helper.LoginHelper`, so I should point this file there too. In the tab setup, after the adapter and offscreen limit are set, the code calls `tabLayout.u(viewPager, tabTitles)`. That name is unclear and is not part of the flyco SlidingTabLayout API. The method that binds a ViewPager together with explicit titles is `setViewPager(ViewPager, String[])`, which is what AnchorZoneFragment and the other zone fragments are switching to.

That overload takes an array, while `tabTitles` is a list, so I convert it with `toArray(new String[0])` and avoid changing the field type. The rest of the setup stays the same: snap-on-click, setting the current item from `getTabIndex(tabType)`, and the page-change listener.

The titles array has to match the adapter's page count. The flyco overload probably rejects a mismatch, so that needs a look. A test should open the activity with each `tabType` and check that the tab titles appear and the right tab is selected.